The order-record presenters use misleading method names: the delete action is called loadOrderRecordList and it calls cancelOrder, and the list fetch is called loadOrderRecordPage with parameters named auth and depotCode. The names should match what each call actually does, so callers stop misreading the code.

In OrderRecordListActivity, the first page load calls presenter.loadOrderRecordPage(receiptId, ""), and that goes to model.loadOrderRecords with parameters named auth and depotCode. They are really a receipt id and an offset. The swipe-delete handler calls presenter.loadOrderRecordList with a record's rcpgId. That runs model.cancelOrder, which hits deleteOrderRecord. So the names say the opposite of what the calls do. The same problem shows up in the info, sign and pic screens and in their presenters.

I am renaming the presenter methods rather than adding wrappers, because keeping the old names would leave the confusion in place. The list presenter gets deleteRecord(rcpgId) and loadOrderRecords(receiptId, offset). The model's cancelOrder becomes deleteRecord. Behaviour stays the same: both still go through replaceSubscription, and the arguments pass through unchanged. A new call therefore still cancels any earlier one. Every call site has to be updated together, so it still needs a project-wide search for any remaining callers. A test should check that deleting still hits deleteOrderRecord with the rcpgId, and that the first load still passes receiptId and an empty offset.